In Timeline's skyConditionIndex, the locals that hold the hourly data point's precipitation probability, precipitation type and cloud cover have cryptic short names (pt, pk, cc). That makes the precipitation and cloud-cover logic hard to read and check against its comments. Please rename them to descriptive names so the method reads clearly, with no change at all to how sky conditions are classified.

skyConditionIndex reads three values from the Forecast.DataPoint into locals named pt, pk and cc. pt is precipProbability(), pk is precipType() with "rain" as the fallback when it is null, and cc is cloudCover(). From these it decides whether precipitation counts: probability over 0.25, or an icon of rain, snow or sleet. It then picks light or heavier rain or snow using visualPrecipRange, with snow or sleet treated as snow. Otherwise it maps cloud cover through the 0.25, .59375 and .9375 thresholds to CLEAR, PARTLY_CLOUDY, MOSTLY_CLOUDY or OVERCAST. The abbreviations don't match the accessor names. "pk" for type is especially unclear, and a reader has to look back to work out which value each comparison uses.

I'll name each local after the accessor it comes from: precipProbability, precipType and cloudCover. That is clearer than inventing new abbreviations, and it lines up with the comments. Inlining the accessor calls instead would repeat the null fallback for the type, so I'll keep the locals. The rename has to reach every use: the hasprecip test, the issnow test and the cloud-cover ternary. I'll leave icon, range, hasprecip and issnow alone, since they are already readable. Every comparison, threshold, the "rain" default and the catch block stay exactly as they are. The returned index should be identical for every input. A test could pin the boundaries: probability at exactly 0.25 versus just above it, a null precip type falling back to rain, and cloud cover at each threshold.